Gameplay tuning numbers are scattered as literals across the ball, paddle, AI, world, renderer and screen code. One example is the 1/16 ball speed-up applied on each paddle hit. Another is the 136×204 world size, which is repeated in several places. A shared constants class already exists, but these spots ignore it. I want each value defined once, so that tuning one doesn't mean hunting through files and risking copies that drift apart.

In Ball's paddle-collision handling, when the increase-ball option is on, the code adds -1F/16F or +1F/16F to the vertical velocity, depending on which side the paddle is on. The magnitude is an inline literal. The same hit path also adds a separate 2F/16F nudge, and I leave that alone. I'm swapping both 1/16 literals for Constants.BALL_INCREASE, which keeps the sign at each call site and the magnitude in one place. That constant's value needs checking so that it is still 1/16 and behaviour doesn't change.

The same sweep covers the other literals. PaddleAI's 136f and 204f, the renderer camera size, GameScreen's width, GameWorld's domain, ball radius and paddle size, and Paddle's angular velocity of 6 all move onto Constants. Once PaddleAI reads the shared values, the Javadoc in Constants saying PaddleAI hardcodes these dimensions is stale, and it goes. A test should confirm that a paddle hit with the option enabled still changes velocity.y by exactly the same amount in each direction.